In the share-news list, the type picker opened from the search-type button does not know which menu tab it came from. Also, after a new type is chosen, the list reloads at whatever page was last loaded instead of starting over from the first page. Choosing a type should fetch from the start and stay scoped to the current tab.

Today the tv_search_type click starts ShowChooseTypeActivity with only the "choosetype" extra set to "sharenews". The picker therefore cannot tell which tab's types to offer, even though this fragment already holds menuTab.getMenuId() and passes it to presenter.loadType. I will add the menu id to that intent as a "menuid" extra. The sibling Xwzx fragment gets the same extra, so the picker can rely on it from both. The picker side that reads this extra still needs checking.

In the branch that re-reads homesound_type and homesound_type_name, the adapter data is cleared and loadType is called with the current pageNo. After a few load-more calls, pageNo is past 1, so the new type's list starts partway through. Resetting pageNo to 1 before loadType fixes this. It matches the refresh handlers elsewhere that also reset paging. A test should scroll to page two or later, pick a type, and confirm that the request asks for page 1.